The launch options panel offers only the fixed widgets it builds for each option, so a port has no way to attach its own editor to a specific option. Ports need that to offer richer editing, for example picking a file or path through another activity, beside the standard controls.

Right now PortOptions.append walks the options for the launch's distribution and builds a checkbox, button or similar widget per option, skipping renderer settings. Nothing in that loop lets port-specific code add to it. I plan to resolve PortHooks.of(context) once before the loop. After each option's standard widget, I ask hooks.optionEditor(context, option.key) for an extra view and add it to the panel only when it is non-null. Most ports return nothing, so the panel probably looks the same for them. Keying the call by option.key keeps the hook independent of the widget types in the switch, so I don't need to extend that switch for every port.

If an editor starts another activity, its result has to come back somewhere. So GameActivity overrides onActivityResult and forwards to PortHooks.optionResult. A test should check two things. A null editor leaves the panel unchanged. A non-null editor lands directly after its option's widget.